Each Robolectric test that touches Segment analytics has to prepare the environment itself. Today that means annotating with CarbonApp, granting INTERNET by hand, and in some tests creating or clearing the analytics singleton. The setup is duplicated and easy to forget, and leftover analytics state from an earlier test in the process can leak in. Tests should get an app that starts the way it does on a real device after install, without per-test boilerplate.

Right now WelcomePresenterImplTest and SettingsPresenterImplTest each carry @Config(application = CarbonApp.class) and grant Manifest.permission.INTERNET on the shadow application in setUp. The comments say this is because Segment checks that permission when it tracks. SettingsPresenterImplTest also calls Analytics.with on the main thread so the client exists. AppDriver does a fuller version of the same work in its constructor. It grants every normal-protection permission the manifest requests, and it reflectively shuts down and clears Segment's process-wide singleton, its executor, HANDLER callbacks and INSTANCES. That matters because a client left by an earlier test posted work to a looper that has since been reset.

I want one place for this: a test subclass of CarbonApp whose onCreate grants install-time permissions and forgets earlier analytics before calling super.onCreate. robolectric.properties will name it, so every Robolectric test picks it up. The per-test @Config, the permission grants and the manual Analytics.with can all go, along with AppDriver's copies. I still need to check that robolectric.properties sets the application, and that no test depends on the app being plain CarbonApp. The grant only covers normal-level permissions the manifest actually requests, so dangerous ones stay ungranted. A test should pin down that the welcome login and the settings flows still track without a permission failure, even when run after an earlier test that left a Segment client behind.